The activity lifecycle callback class that forwards pause and resume to the AdTrace SDK depends on a project-local null-check helper in `app.common`. That helper is being retired, so this class must stop depending on it while keeping exactly the same behaviour. Every callback should still reject a null activity, and the save-state callback a null bundle, using the same parameter names in the failure message. Pause and resume must still reach AdTrace as they do today.

Right now each callback in ComposeHelpers calls Checks.checkNotNullParameter from app.common on its arguments. The parameter names are "p0" and "p1" for most callbacks and "activity" for pause and resume. Only onActivityPaused and onActivityResumed do real work, calling AdTrace.onPause and AdTrace.onResume. The others only validate their inputs. The need here is to drop the reliance on app.common.Checks, which is going away, without changing what any callback does.

The simplest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name arguments, so every call keeps its exact parameter name string. I could write plain Objects.requireNonNull calls or a small local helper instead. That would probably change the exception type or message, and callers that match on them would notice. Intrinsics depends on the Kotlin stdlib being on the classpath, so I need to check that the module's build declares it rather than picking it up by accident.

Ordering stays the same: the check runs before the AdTrace call, so a null activity still fails before reaching the SDK. The "p0" and "p1" names are kept as they are, even though their origin is unclear. Other classes that import app.common.Checks probably need the same swap before the helper can be deleted, and that still needs a look. A test should pass null to each callback and assert that the thrown exception names the expected parameter. It should also confirm that non-null pause and resume calls reach AdTrace.